In PipActionReceiver, the mute/unmute branch names its locals customPlayerView2 and playerControlsBinding2. The numeric suffixes mean nothing and make the code harder to read. They should be plain descriptive names, matching the naming cleanup going on elsewhere in the streaming and audio code. Behavior must not change.

When the action string is the PIP_ACTION_MUTE_UNMUTE one, the receiver reads this.activity.customPlayerView into customPlayerView2. If that is non-null, it reads its binding into playerControlsBinding2. If the binding is set, it calls forwardButton.performClick(). Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The "2" suffixes hint that other branches of the same onReceive use the unsuffixed names. Since each branch is its own scope, I can still rename these to customPlayerView and playerControlsBinding. I need to confirm that no enclosing scope in the method already declares those names, or Java will reject the shadowing.

This is a pure rename. The null check, the forwardButton click and the "binding" message all stay the same. I leave alone the comment that mute/unmute clicks the forward button. The only things to verify are that the file compiles and that an existing test of the mute action, if there is one, still sees a single forward-button click. No new test is needed.